Several classes that carry a coroutine scope hold it as `CoroutineScopeOwner` rather than the standard kotlinx.coroutines `CoroutineScope`. The affected places include the scaffold drawer content lambda, search header, logout sheet, translator screen, session manager, item processor and a factory dispatcher. Because of this, a plain `CoroutineScope`, such as one from `rememberCoroutineScope` or a lifecycle scope, cannot be passed in without wrapping or casting. Each of these fields, constructor parameters and casts should accept and expose `kotlinx.coroutines.CoroutineScope` directly, so scopes flow through consistently.

Right now `ScaffoldDrawerContent` stores its `shape` field as a `CoroutineScopeOwner`, takes it that way in the constructor, and in `invoke` reads it into a local of the same type before handing it to `r49` along with the color, drawer state, elevation, density and enabled flag. The field name is misleading, but the object is a coroutine scope the scrim lambda probably uses to launch drawer close animations. Nothing in this class needs anything beyond what `CoroutineScope` offers, so the owner type only narrows what callers can pass.

I'll switch the field, the local and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and add the import. I'm leaving the name `shape` alone to keep the change mechanical. I'm not adding an adapter from `CoroutineScope` to `CoroutineScopeOwner`, because that would just add a layer every call site has to go through. The consequence is that `r49`'s constructor must accept a `CoroutineScope` too, and that still needs a look. So does whoever constructs `ScaffoldDrawerContent`.

The same retyping applies across the codebase: `SearchHeaderContent`, `ComposeContentLambda2` (including the cast from `arg4`), `TranslatorScreenLambda`, `TransitionStateHandler`, `SessionManager`, `ItemProcessor`, `SharedTimelinePingMonitor`, `SuspendTask`'s cast in `invoke`, and `FactoryDispatcher`'s provider cast. The casts are the risky spots. If a provider still yields a `CoroutineScopeOwner` that does not implement `CoroutineScope`, it fails only at runtime with a ClassCastException. A test should build the drawer content with a real `CoroutineScope` and confirm the scrim can launch work in it. Another should resolve the factory path and confirm the cast succeeds.